The Shopify store-connect flow needs to log analytics: a screen view built from a UI text plus properties, and a "Store Connected" event naming the store and its sales channel. The analytics tracker in the build cannot record either yet, so these events are not tracked.

Right now, the tracker that is part of the build has `sendEvent` and the overloads that build an `AnalyticsEvent2`. `trackEvent` and `trackIdentifiedEvent` exist only in the unbuilt copy of the class. There, `trackEvent` goes through `trackButtonDelegate`, a `PendingResultRelay`, and casts its `pendingResults` back to `AmplitudeAnalyticsTracker` to call `trackScreenView`. The store-connect view model is now being brought into the build, and it probably calls both methods through its `eventLogger`.

I could also bring in the button-tracker delegate, but that pulls in code that is not ready. That delegate only holds this same tracker, so calling `trackScreenView(event.getText(), properties)` on `this` gives the same result. `trackIdentifiedEvent` moves over unchanged, still passing 9 as the last argument, whose meaning is unclear. Both keep the `getClass()` check, so a null event fails at once. I also drop both methods from the unbuilt copy so they are not defined twice. A test should check three things: `trackEvent` sends a screen view with the text and properties, `trackIdentifiedEvent` sends the id and name, and a null event throws.